List rows in the news/activity screen, the order-feedback list and the study-garden list do not span the full width of their RecyclerView. The item layouts' width, margin and gravity settings are ignored, so rows and their images look narrow or misaligned. Rows should fill the list width and respect their layout attributes.

Today NewsActivityItemAdapter's getView inflates item layouts with View.inflate(mContext, id, null). With no parent, the inflater cannot build LayoutParams for the item root, so its layout_width, layout_height and margins are dropped. RecyclerView then gives the row default params that wrap content. That is why a match_parent row collapses to its content width and the big image does not stretch. The fix is to inflate against the real parent without attaching: LayoutInflater.from(mContext).inflate(id, parent, false). The attach flag must be false because RecyclerView adds the view itself, and attaching here would throw. I thread the viewGroup from onCreateViewHolder into getView for both branches, ITEM_01 and the big-image type. Setting LayoutParams by hand after inflating would also work, but it would hard-code values that the XML already declares.

OrderCommentAdapter and StudyGardenItemAdapter have the same private getView pattern, so I change them the same way. Tests should assert that the first row's width equals the list width. They should also check that the image in the activity row fills the row minus its padding, that the study-garden picture's right edge sits at the row width minus its right padding, and that feedback rows with long titles still match the list width.